In the `newInstance` factory of `PopupListadoZonasTecnico`, the local variable holding the new dialog is called `popuser`. The name suggests a user popup and misleads readers about what the dialog is. It should get a name that says what it is, with no change in behaviour. The sibling services popup has the same problem.

Right now `newInstance` builds a `PopupListadoZonasTecnico`. It keeps it in a local called `popuser`, assigns the zone list to `_listaZonasTecnicoModel` and the callback to `_activityCommunicator`, then returns it. The name looks like a leftover from some user-selection popup. This dialog lists a technician's zones, so the name is simply misleading. Nothing is broken; it costs readability.

I'll rename the local to `popup`. I'll keep the method signature, the field assignments and the Spanish comment exactly as they are. The parameter names still say "ServiciosTecnico" even though this class deals with zones. That looks odd too, but I'll leave it for now to keep this a pure local rename. `PopupListadoServiciosTecnico` has the identical pattern, so I'll rename its local the same way for consistency. Because the variable is method-local, nothing outside the method can depend on it. No tests are needed beyond the project still compiling.